The block that decides which firmware version to show in the module identity box is hard to read. Its local variables break Java naming conventions: some start with a capital letter, some use underscores, and one is a bare single letter. None of the names says what the value holds. The comments explaining the display rule refer to these opaque names too. I want the locals and the comments that mention them to use clear, conventional names. The firmware field must behave exactly as it does now, so this stays a readability cleanup with no functional change.

Today the code reads the firmware version string into `Actual_FWValue`. It checks for the marker letters c, x and v in that order and splits on the first one found, storing the result in `VersionNum`. It parses the piece after the marker as an int into `y`. It also splits the version before every dash into `FWValue_ProdRelease`. If `y` is non-zero, `FWValue` gets the full string. Otherwise it gets the text before the first dash. If no marker is present, the full string is used. The logic is fine to follow once traced. The names are what hurt: they mix capitalised and underscored styles, and `y` says nothing about being the numeric suffix after the marker.

I'll rename by role. The raw string becomes `firmwareVersion` and the value handed to `firmwareVerText` becomes `shownVersion`. The marker split becomes `versionParts`, the parsed number `suffixNumber`, and the dash split `releaseParts`. The explanatory comment cites `y` twice in its "4.1-x0" and "4.1-x3" examples, so it has to be reworded to say `suffixNumber`, or it will point at a name that no longer exists.

The code itself invites a bigger cleanup. It calls `prModule.readFirmwareVersion()` again for every split instead of reusing the string it already holds. The three-way marker branch could also be collapsed. I'm deliberately not doing either here. Each of those changes what gets read or how the split is chosen, and I want this to be a pure rename that a reviewer can check by eye. Every variable is local to this block, so nothing else in the project should need touching. Comparisons, split patterns and control flow all stay exactly as they are.

Because the behaviour should not move at all, a test should pin down the current outputs rather than anything new. "4.1-x0" should still show "4.1", "4.1-x3" should still show the whole string, and a version with none of c, x or v should be shown unchanged. A string containing several markers, such as "1c2x3", should still split on "c". If those cases already pass, they should pass identically after the rename.